The layer style type that codecs receive is moving to ILcyLayerStyle across the map/style API, and the codecs in the add-ons already use it. The composite layer style codec still declares its read/write and capability methods against the old StyleSource type. Its overrides therefore no longer line up with the contract it implements, or with the providers it delegates to. The composite must accept the new style type on all four entry points so it builds and keeps working. Behaviour must not change: the first element that accepts the direction still handles the call.

Today CompositeLayerStyleCodec exposes canRead, read, canWrite and write, each taking a Layer and a StyleSource. All four go through selectCodec. That method rebuilds a Vector of MilitarySymbolModelProvider suppliers from getList() on every call, then hands off to firstMatchingCodec. That helper walks the list in order and returns the first supplier whose canRead or canWrite accepts the layer and source, depending on aForWriting, or null if none does. read and write assume the matching capability check came first, and they throw NullPointerException otherwise. I am keeping that precondition as it is; only the parameter type is at issue.

The codecs around this one now implement encode, decode, canEncode and canDecode with ILcyLayerStyle where they used StyleSource. Because canRead, read, canWrite and write each carry @Override, the supertype's signatures are probably expressed in ILcyLayerStyle now too, and the old StyleSource parameters would fail to override. The same goes for the calls into MilitarySymbolModelProvider.canRead and canWrite, which must accept the new type. I still need to confirm both before building.

I could keep StyleSource in this class and convert at the boundary. That would keep two names for one concept alive, and it would not satisfy @Override anyway. So I change the type on the public methods and on both private helpers, selectCodec and firstMatchingCodec, so the argument flows through untouched. I write the fully qualified com.luciad.lucy.map.ILcyLayerStyle in the signatures rather than reworking the imports. I still have to check whether this file imports StyleSource. If that type goes away, a leftover import would break compilation even though nothing uses it.

Tests should show two things. First, with several elements, canRead and canWrite pick the first supplier accepting that specific direction, so a supplier that only writes is skipped for reads. Second, both return false when nothing matches. read and write should reach exactly the supplier chosen for the same layer and style. A test that changes the element list between calls should show that the next selection sees the new list, since suppliers are rebuilt on each call.